The red packet history screen no longer matches the load-more adapter it is built on. The activity still turns paging on and off, wires the RecyclerView and listener, and reacts to finished pages through the adapter's old method names. The presenter's paging code talks to list views, footers and a page field instead of the adapters and the activity's page offset. The screen should work against the current adapter API again. The received and sent tabs should both keep their paging, pull-to-refresh, loading row and empty-state behaviour.

Today a refresh resets pageOffset to 0. It then calls setLoading(true) on whichever adapter the visible tab uses and asks the presenter for the first "all" page. Each adapter is an anonymous subclass that overrides onLoaded. There it clears loading with setLoading(false) and setLoaded(), updates the empty layout, stops refreshing and bumps pageOffset. The received version picks the empty check by showReceived. The sent version checks only sentHistories. The RecyclerView is handed over with setRecyclerView, and the presenter's scroll listener goes into onLoadMoreListener.

The adapter's vocabulary has changed. The callback is now onItemsChanged. Paging is switched with setLoadMoreEnabled. The trailing progress row is dropped with removeLoadingItem. Binding uses attachToRecyclerView, and the listener field is loadMoreListener. I am mapping each old call onto its new counterpart in place. I could add shims in the adapter that keep the old names, but that leaves two ways to drive the same state. The presenter is also moving onto this API: it calls addItem, removeLoadingItem and setLoadMoreEnabled on the adapters and pages with activity.pageOffset. So activity and presenter should speak one vocabulary. The presenter also needs its field references brought in line: the summary text views, and the value passed to getReceivedHistories.

Some details need a check. setLoading(false) and setLoadMoreEnabled(false) may not mean the same thing. If disabling load-more after every page stops the scroll listener from firing, paging past the second page breaks. I need to confirm how the adapter gates the listener. The other risk is onItemsChanged. If it fires on any item change, and not only when a page lands, then addItem inserting the loading row could bump pageOffset or hide the empty layout too early. I will look at where the base adapter calls it. The received tab's empty check is driven by showReceived while the sent tab's is not. I am keeping both exactly as they are.

A test should check several things. A refresh on either tab resets pageOffset to 0, re-enables load-more on that tab's adapter only, and requests offset 0. A completed page removes the loading row, sets the empty layout correctly for the visible tab, and advances pageOffset exactly once. Scrolling to the end with at least pageSize rows adds a loading row and requests the current pageOffset. A short list removes the row and turns load-more off.